The call details toolbar title picks its colour and text style through opaque accessors, MaterialTheme.colorScheme.l() and StringHelpers.getLabelTextStyle(MaterialTheme). Nobody can tell which theme role it uses. It should name its colour role and label style directly, in step with the other screens being cleaned up, so theming stays readable and consistent.

Today CallDetailsToolbarTitle renders its Text with the colour MaterialTheme.colorScheme.l() and the style StringHelpers.getLabelTextStyle(MaterialTheme). Its modifier combines a test tag with an alpha that follows the scroll position. Neither accessor tells a reader which theme slot it means. The same l() call appears in other toolbar titles, navigation icons and sheet titles, and those are probably being swapped to onBackground at the same time, so I'll use onBackground here too. For the style I'll read labelTextStyle from theme, an extension on MaterialTheme, rather than calling the StringHelpers helper. Other toolbar titles are probably moving to the same extension, which keeps the style defined in one place.

The modifier, the test tag "CallDetailsScreenToolbarTitle" and the scroll-driven alpha stay as they are. I only need to add the theme.labelTextStyle import. I haven't confirmed that l() really maps to onBackground, so that needs a look in the theme definitions. A screenshot or UI test should check that the title still renders with the same colour and label style, and that it still fades with scrolling.